Several activity test classes each carry their own private copy of the same helper, which reads a TextView's text by id. The copies drift apart: one takes an Activity, another spells out the TextView class name in full. Tests should share a single helper so they stay consistent.

Right now ViewEpisodeActivityTest defines a static text(View root, int id) that casts findViewById to TextView and returns its text as a string. MainActivityTest, ListShowsActivityTest and EpisodeListsTest each hold near-identical copies. PlayerActivityTest's version takes an Activity instead of a View. I want one public static text(View, int) in the shared StandIn test utility, which already holds waitFor and idleFor. Each test class then static-imports it and drops its own copy, plus the TextView import where that import is no longer needed.

I am keeping the View-based signature rather than the Activity one because most callers already pass a root view or a list row. PlayerActivityTest's callers pass a.getWindow().getDecorView() instead. That is more verbose than an Activity overload, but it keeps a single entry point. The behaviour is unchanged, so the existing assertions are enough to cover it. No new test is needed.